The plot-area label on house cards uses the wrong plural wording. The form is picked from the last digit alone, so "12" is worded as though it were 2 and "15" as though it were 5. Whole-number areas should be worded by their full value, so the card reads correctly in languages whose plural rules depend on the whole number.

In HouseCardItemView the area is turned into a string with toTrimmedZerosString, and the plural resource R.plurals.card_plot_area gets areaStr.last() - '0' as its quantity. The whole value is never used, so the lookup only sees a single digit from 0 to 9. That is wrong for numbers like 11–14 or 12, whose plural category differs from that of their last digit in some locales. I parse the string with toIntOrNull and pass the full integer when it parses. Fractions like "7.5" do not parse, so they keep the old last-character digit, since a fraction has no clean integer quantity to pass.

Similar last-character logic lives in the plot-area code of OfferItemView and FavoritesOfferItemView, so it has to change in all three to keep the cards consistent. A test should check that "12" gives quantity 12, "21" gives 21, and "7.5" gives 5.